The ad callbacks in the listeners package extend an unclear base type, e.g.b.b.a.j_2, and override methods named only a() and b(). Their behavior should hang off the public Google Mobile Ads full-screen callback API, so the code builds against the real SDK and is easy to read.

Right now AdDismissCallback extends e.g.b.b.a.j_2. Its b() drops editingActivity.interstitialAd, and its a() finishes the Editing activity with a slide-in-left, slide-out-right transition. The names say nothing about when each one fires. The sibling callbacks all follow the same pattern, and EditingAdCallback, the load callback for Editing, is moving to InterstitialAdLoadCallback. That means this class has to extend com.google.android.gms.ads.FullScreenContentCallback, or the object the load callback attaches won't type-check. I'll map b() to onAdShowedFullScreenContent and a() to onAdDismissedFullScreenContent. That matches the siblings and the role of each body: clearing the reference once the ad has been shown, then finishing on dismissal.

I'm only renaming and keeping both bodies unchanged, so there is no behavior change beyond binding to the real hooks. I still need to check where AdDismissCallback is constructed and attached in Editing. A test should confirm that dismissal finishes the activity with that transition, and that the show event nulls interstitialAd.